The null-event tests contradict each other. testNull expects a null event to be ignored, while testEventNULL publishes the same null through the same call and expects an exception, so one always fails. testEventNULL should check the publish path that reports errors to the caller, so both tests can pass.

Right now testEventNULL builds an ElementEventManager on BusComponent and calls publishEvent(null), then fail("error"). The doc comment even says it publishes the same null event as testNull. testNull, though, treats publishEvent as silently ignoring null. Both tests cannot pass against one method. What testEventNULL really wants is the variant that surfaces failures, publishEventAndOptionallyCheckErrors. I still need to confirm that it throws an Exception subclass on null rather than an Error, because only Exceptions are caught. Changing testNull's expectation instead would drop coverage of the ignore-null behaviour.

The try/catch structure stays as it is. AssertionFailedError from fail() is an Error, so it escapes the catch and still fails the test. EventXMLTest_newStyle has the same testEventNULL and needs the same switch. A JUnit 4 test should run testNull and testEventNULL together and require both to succeed without an event server.